The start screen's test mixes two jobs. It checks the start screen's own buttons, and it also grants permissions and walks into the home screen. The home screen's own steps go untested: enabling the keyboard, setting input methods, and the help text that names them. Each screen should have its own focused test, so a failure points at the screen that broke.

Right now `threeButtonsOpenSettingsHomeAndPreview` checks that `img_info`, `img_strt` and `img_preview` are shown. It then clicks info and expects `CustomizationActivity`, and clicks preview and expects `PreviewActivity`. After that it grants VIBRATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks start, expecting `HomeActivity`. That last part is really the entry into the home flow. It belongs with a home-screen test, which can open home from the start button and then exercise `btn_enable_keyboard`, `btn_set_input_methods` and the help screen's description. So I move the permission grant and the start click there and trim this test to the start screen's own buttons. I also rename the test so its name no longer promises "Home".

With the grant gone, the `Manifest` import is unused, so it goes. `nextStarted` is only used inside this class; other screens' tests will navigate through a shared helper. I make it private to keep that boundary clear. `launch` has to stay reachable from the other test classes, since the home and ads tests start from it. What the trimmed test should still pin down: all three buttons are visible, info opens customization, and preview opens the preview screen.